When an RPC struct has no member with the requested name, the typed accessors for base64, int and string values throw a NullPointerException. Asking for a missing member should give the same "wrong type" result the accessor already returns on a type mismatch, so callers can handle optional fields gracefully.

In RpcStruct, getBase64, getInt and getString each look the name up in membersByName and call value.getType() right away. When the key is absent, the lookup returns null and the call dereferences it. Each accessor already has a fallback for a member of the wrong type: "NOT_BASE64", -1 and "NOT_STRING". A missing member is the same situation for a caller. It wants a typed value and cannot get one, so I treat null as a type mismatch in each guard. I check value == null first so the short-circuit skips getType().

I could instead throw a clearer exception, or add a separate "has member" check. Either would change how callers have to deal with missing fields, and the sentinel convention is already what they handle. The sentinels stay ambiguous, though: a real -1 integer looks exactly like a missing or wrong-typed member. Other accessors in the class that follow the same pattern probably need the same guard, and I should check them. A test should ask each of the three accessors for a name the struct lacks and expect its sentinel, not an exception. It should also confirm that present, correctly typed members still return their values.